The checkout test for changing the delivery address and an address test both spell out the same multi-step flow for switching to a previously used address. That duplication is brittle: any change to the address screens must be fixed in several places. The flow should live in one shared place.

In changeTheDeliveryAddressAtCheckout, after opening checkout, the test taps the shown address, waits for the previously used addresses title, and picks "Calea Victoriei 100, Bucuresti". It then taps Continue, waits for the step-two title, scrolls to Save and taps it. AddressJobsTest repeats this sequence word for word except for the entry text it taps. I'll move it into AppRun, next to addAddressOnOnboarding, as pickPreviouslyUsedAddress(entry, address). The entry is a parameter because the two screens render the current address differently, with "nr." on one and without it on the other.

A wider helper that also waited for the result would not fit both tests. The confirmation text differs between them, and each test asserts something different afterwards: the backend cart's street in one case, the current address's latitude in the other. Those waits and asserts stay in each test, so what the tests check stays the same. Only the path to that point becomes shared.